When the user's home folder has a space in its name, for example "my home", sorting does not produce the sorted output file in that folder. The path is cut off at the first space. The sort should write sorted-output.txt into the real home directory whatever characters its name contains, and "Sort Succesfull" should appear only when that is true.

The sorted file's name is built by STRINGing PATH-USER-HOME and SORTED-OUTPUT-SUFFIX into SORTED-FILE. The home path is DELIMITED SPACES, so a home like ".../my home" keeps only ".../my". After that, SORTED_FILE_NORMALIZATION checks whether the name holds a space and wraps it in QUOTEs. That step has the same fault: it re-strings SORTED-FILE delimited by SPACES, so even a correct name would be cut at its first embedded space before the closing quote goes on. Both places need DELIMITED SIZE, meaning a null delimiter and a false flag in stringByte. Then the whole field is copied.

The risk with SIZE is trailing padding. PATH-USER-HOME is probably a space-filled fixed field, so SIZE may place those blanks between the home and the suffix. I still need to check how PATH-USER-HOME is filled and whether the suffix absorbs that. The quoting step has the same concern, because SORTED-FILE would carry its own padding inside the quotes. The test should put user.home on a directory named "my home" and run the sort. It should then assert the success message and that sorted-output.txt inside that directory has all 6 lines.